The shopping cart module no longer builds against its reshaped Dagger component, whose builder and data-manager accessor have new names. The module's application entry point still uses the old names. It must wire the cart component again, with cart start-up and data-manager lookup behaving as before.

At init, ShoppingCartApplicationImp gets a DaggerShoppingCartComponent builder. It hands a new ShoppingCartDataManager and ShoppingCartDataRepository to builder methods named shoppingCartDataManager and shoppingCartDataRepository. It then stores the built component in ComponentProvider, replacing any earlier one. getShoppingCartDataManager reads a shoppingCartDataManager property off the stored component. The component's builder and exposed property have been renamed, probably to setManager, setRepo and manager, so these calls no longer match what Dagger generates.

I could keep the old names as extra aliases on the component, but that would leave two ways to bind the same instance. Following the rename is simpler, and the behaviour stays the same: a fresh manager and repository on each init. If one of the two setters were dropped, Dagger's build would probably fail at runtime over the missing instance, so both must stay. Other readers of the old accessor still need a look. A test should check that after init, getShoppingCartDataManager returns the bound manager, and that a second init replaces it.